In several streaming classes the local variables and fields have names that say nothing, or that are wrong. The `SchemaUtils` parameter in `MosWriteUtils.initializeMOS` and the field in `WriteToFile` are called `ofu`. Variables elsewhere are called `abcd`, `abc`, `topicMap1` and `mb`. Readers have to work out what each one holds. Rename them to say what they hold. Nothing else about the behaviour should change.

Right now `initializeMOS` takes a `SchemaUtils` named `ofu`. It uses it to check `isImpalaSupport()`, which decides between `FormatConfig.IMPALA_SUPPORT` and `FormatConfig.DEFAULT`. It also reads `getOutputFormat()`, and when the call is not for the error MOS it reads `getHiveSchemaString()`. The name doesn't match the type. Meanwhile the `WriteToFile` constructor already takes a parameter called `scu` and only then assigns it to `this.ofu`. I'll use `scu` everywhere so the name is the same from the caller through to this method. The `WriteToFile` field goes to `scu` as well, along with its uses in `setUp` and the `initializeMOS` call. In the same pass I'll rename the throwaway locals `abcd`, `abc`, `topicMap1` in `KafkaTopicList` and `mb` in `GenericRestSparkConsumer`, to `topicList`, `topicInfo`, `topicMap` and `commandObject`.

These are local or protected renames only, with no change to signatures or types. The one thing to watch is the `WriteToFile` field, which is protected. Any subclass that reads `ofu` would stop compiling, so I need to search the project for other references before I rename it. Inside the constructor, `this.scu = scu` is correct now that the field and the parameter share a name. No new test is needed. A clean compile, plus the existing tests passing unchanged, shows the behaviour is the same.